The wrapping tag view indents every row by a fixed side margin on the left, yet still decides when to wrap using the full width of the view. Rows look shifted to the right and wrap inconsistently with the space actually used. Children should start flush at the left edge of the view on every row, including wrapped rows.

Right now `onLayout` in `AutoChangeLineView` starts the running `x` at `SIDE_MARGIN`, and a wrapped child restarts at `width + SIDE_MARGIN`. So each row begins indented by that margin. The wrap test `x > autualWidth` still compares against the full `r - l`, so the left margin is never matched on the right. The comment's example shows this: with `SIDE_MARGIN` 40 the first 100-wide child sits at 40..140. I want the layout to use the plain content area, so `x` starts at 0 and a wrapped child resets to just its own width. With the `TEXT_MARGIN` implied by that example, a first 100-wide child then sits at 0..100 and a second 80-wide child at 130..210. I'll update the comment to match. I'm not adding a symmetric right margin because that would just push the inconsistency elsewhere.

`onMeasure` probably uses `SIDE_MARGIN` or its own wrapping arithmetic. It still needs a look so that the measured height agrees with the rows that `onLayout` produces. The row height formula is unaffected. A test should check that the first child's left edge is 0, that a wrapped child starts at 0 on the next row, and that the example positions 0..100 and 130..210 hold.